The guest claim screen no longer fits the parties presentation layer it sits on. It is opened with a claim token and only reports acknowledgement events. It saves and restores a Bundle the presentation no longer uses, and it reads event and footer props in their old shapes. Hosts need to open it with a parties claim id and get navigation callbacks for close, login, sign-up and opening an event's tickets. Claiming should carry the acknowledgements as the user left them. The screen must compile against the current two-parameter async props and still render event details, footer and error toasts.

Today GuestClaimScreen takes a claimToken and four callbacks about acknowledgements and claiming. It builds a restore function that calls PartiesGuestClaimPresentation.State.restore with the token, and a save function that turns state into a Bundle. It creates a fresh anonymous PartiesGuestClaimProvidedEffects on every composition. It looks up the component provider through featureComponentProviders.getValue inline, then calls runtimeHelper.runPresentation with the lifecycle, the saved state registry and an onProps lambda. That whole contract has moved. The presentation now works with PartiesGuestClaimMessage, PartiesGuestClaimModel and PartiesGuestClaimProps behind an OolongRuntimeHelper typed with Parcelable. Its provided effects are about navigation (go back, login, sign up, go to an event by EventId), not acknowledgement reporting. So the screen's parameters become partiesClaimId plus onClose, onLoginClicked, onSignUpClicked and onEventTicketsClicked.

For state, the plan is that the initial model is derived only from partiesClaimId and nothing is saved. I key the init model on partiesClaimId so a different claim gets a new first model, and the save hook is remembered once and yields no state. The effects object is remembered on the four callbacks so it stays stable across recompositions. That matters because providedEffectsHelper is keyed on providedEffects and would otherwise be rebuilt each pass. I could keep an inline object expression, which is what the code suggests, but small named pieces (the effects adapter, the component provider, the binding call, the toast effect) make the composable readable. Other screens, such as the event toolbar, are moving off hand-rolled wiring too.

The runtime dependencies cast now needs full generic arguments, and PresentationProvidedEffectsDependencies and PresentationDependencies take star projections. The old double error path for a null providedEffectsHelper collapses into an unchecked cast to ProvidedEffectsHelper<PartiesGuestClaimProvidedEffects>. A missing provider will no longer produce the descriptive message from that second branch, which is worth keeping in mind. The LaunchedEffect hands everything to one binding call and passes partiesGuestClaimProps directly instead of an onProps lambda. The binding gets lifecycleOwner rather than the removed runtimeLifecycleOwner, so I need to confirm lifecycleOwner is defined earlier in the function. isPreview now comes from the already-read provisioning.

AsyncProps now has two type parameters, and Success data is nullable. EventDetails maps the envelope image with a safe call and passes eventTitle, location and schedule?.formattedString() to EventInfo, whose parameters probably need to accept nulls. The PartiesEnvelope argument is renamed to async. In ScreenContent the footer props are cast to AsyncProps<FooterProps, FailureDomain<GalroTroApiFailureDomain.Failure>>, and the click parameter becomes onClick. The acknowledgements sheet now uses shouldShow, onDismiss and a callback that returns the acknowledgement list plus the accept button text. onAcknowledgementsAccepted then receives that text and onClaimTickets receives the list.

The claim click needs care. Previously any state other than Success-with-acknowledgements claimed immediately with false. With nullable data I only act when data is non-null. An empty list claims with an empty list, and a non-empty list opens the sheet. A tap while loading, on failure, or with null data now does nothing. The comment above still says those cases claim right away, so it has to be brought in line with whichever behaviour is intended. Dismissal still hides the sheet before reporting.

The error toast state is now held as a state object whose value is passed to DesignSystemToast, and the LaunchedEffect body moves into a helper taking the error, resources, onDismissed and toast state. Tests should pin down a few things. Tapping claim with loaded data and no acknowledgements calls onClaimTickets with an empty list. Tapping with acknowledgements shows the sheet and reports shown. Accepting forwards the button text and then the list in that order. A null or failed load does not claim. The initial model carries the given claim id and nothing is written to saved state.